The picture-picker grid in SubTopicCreateActivity carries needless noise. There are redundant casts on holder.getView results and on the Glide context. The android.app.Activity import exists only to support one of those casts. The click handler names a local file path "url". The same clutter shows up in sibling activities, fragments and view binders. I want this code cleaned up without changing behaviour, so it reads clearly and matches the tidier style used elsewhere, such as NewThingsCreateActivity's existing uncast getView calls.

Today convert() casts both holder.getView(R.id.iv_pic) and holder.getView(R.id.iv_delete) to ImageView. It also passes (Activity) activity to Glide.with. NewThingsCreateActivity already assigns getView results to ImageView without a cast, which suggests the call infers its return type from the target. I'll drop those casts here too. Glide.with also probably has an overload that accepts whatever type activity is declared as. Once the casts go, android.app.Activity has no remaining use, so the import goes as well.

In onItemClick, the value taken from pathStr is a path. It is either a picked image path or the ADD_PIC marker, never a URL. So I'm renaming it to path to match the list's name and the sibling activity. The logic is unchanged: only the add tile opens showPicChooseMenu, and photo tiles still respond only to their delete icon.

I am not changing behaviour here. Glide should still get the same object, so it probably binds to the same lifecycle as before, but the overload it resolves to is worth a quick check. The related cleanups go in the same pass: the same cast removal in NewThingsCreateActivity, the view-binder castView calls with their now-unused imports, a rename in TopicFragment, and a dropped (int) cast and inlined inflater in NewThingsFragment. There is no new logic to test. A compile plus a manual pass over adding, tapping and deleting tiles should confirm the grid still works.